The remove-pet screen does not build. Its imports point at short packages such as base, databinding, picker, resource and util that do not match where the app's classes live. It also calls a back-support check, binding fields, an error-dialog helper and a view-model method by names the project does not provide. The screen should compile against the app's real classes, in the same way the pet info, push notification and lifelines screens do. Its behaviour must stay the same: spinner while loading, return to the pets list on success, retryable error dialog on failure.

Right now RemovePetActivity imports BaseActivity, ActivityRemovePetBinding, ReasonPickerFragment, ResourceStatus and BackCompat from packages such as base, databinding, picker, resource and util. None of these resolve. It's unclear why they take that form, but the fix is plain. The neighbouring activities get BaseActivity and GenericErrorHandler from dalrotia.havas.com.dalrotia_vipclub.ui.common, the binding from the app's databinding package, pickers from ui.picker and BackCompat from util. They take ResourceStatus as an alias of com.obtavo.common.vo.Status. I follow the same pattern here. Keeping the ResourceStatus alias means the when branches over SUCCESS, ERROR and LOADING don't need to change.

The trouble goes beyond imports. The body calls BackCompat.isBackInvokedSupported(), binding.progress, binding.toolbarLayout.toolbar, errorDialog().show(resource.error, viewModel::removePet) and viewModel.removePet. These names need to match what the project defines. As far as I can tell, BackCompat exposes isOnBackInvokedSupported. The layout probably names the spinner progressBar and the toolbar include appBar. The view model's removal action is probably deletePet. I still need to open the layout and RemovePetViewModel to confirm the exact ids and the method name. A similar-looking id would fail at compile time, or worse, point at a different view.

For the error path there is no errorDialog() helper on BaseActivity to call. The other screens hold a lazily built GenericErrorHandler(this, lifecycle) and call it directly, so I'll add a lazy errorDialog property the same way. Building it lazily means it only comes into existence the first time an ERROR arrives. By then the activity is created and the lifecycle is valid. It takes the failure as resource.exception instead of resource.error, with deletePet as the retry action. It also takes a trailing lambda, which I leave empty because this screen has nothing to do when the dialog is dismissed without retrying. The existing comment says removePet is handed to the dialog as its action. It now names a method that isn't the one being passed, so I should reword it to say deletePet.

Behaviour should stay as it is. On SUCCESS the spinner hides, then MainActivity is restarted with CLEAR_TOP and the pets list is stacked on top through startActivities. On LOADING the spinner shows, and ERROR hides it before the dialog appears. The OnBackInvokedDispatcher registration still happens only when the platform supports it, and the toolbar setup keeps the same title, icon and navigation listener.

A test should check that LOADING makes progressBar visible, and that both SUCCESS and ERROR set it to GONE. On ERROR the handler should receive the resource's exception, and triggering its retry should call deletePet again. On SUCCESS the activity should launch MainActivity and the pets list in that order. The build itself is the main check: the screen has to compile against the real packages along with the other activities being moved over.